The dashboard activity calls its libraries (JSON parsing, the HTTP client, the image loader, the support AlertDialog and the permission check) through short, unclear names such as `e_2`, `a_2`, `p`, `a(...)` and `b(...)`. These do not match the libraries' public APIs. As a result the screen will not build cleanly against the project's declared dependencies, and nobody can tell what a line does.

The activity should use the libraries' real class and method names. Its behaviour should not change: the config fetch, the update dialog, the ad setup and the permission checks must work exactly as they do now.

Right now the activity fetches the app config with an async HTTP client. It passes a 60000 timeout, enables redirects and sets a user agent read from the "User_Agent" preference. It handles the reply in `UpdateResponseHandler`, where `LAST_META_DATE` is stamped before the body is parsed. Every library touchpoint goes through names like `com.a.a.a.a_2`, `e_2`, `com.google.a.c.a_2` and `d_2`. The handler overrides `a`, `a`, `c` and `d`, and the builder calls `a`/`b`, so reading the code means guessing each overload by its argument list. The neighbouring code already depends on the readable APIs. `RequestHelper.getParams` returns a loopj `RequestParams`, and the new `AppUtils` imports `Gson` and `ImageLoader`. So this file is now the mismatch.

I map each call by its signature and what it is used for, rather than wrapping the unclear calls behind helpers. A wrapper would keep the guesswork in place and add a layer.

The mapping is as follows:
- On the client, the int-taking `a` is `setTimeout`, the boolean one is `setEnableRedirects`, the String one is `setUserAgent`, and the four-argument form taking context, url, params and handler is `post`. It is probably worth confirming the config endpoint expects POST, since that is the one mapping with a real behavioural choice.
- The handler's base class becomes `AsyncHttpResponseHandler`, with `onSuccess`, `onFailure`, `onStart` and `onFinish`.
- The header array type becomes `cz.msebera.android.httpclient.Header`. That type matches only the newer async-http line, so the declared library version needs a check.
- For Gson, `TypeToken<AppUpdateResponse>().getType()` and `fromJson` replace the unclear forms.
- On the dialog builder, the calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`.
- `getButton` replaces `a` on the dialog.
- `ContextCompat.checkSelfPermission` replaces the permission call.
- The `adController` field becomes an `ImageLoader`, with `clearMemoryCache` and `clearDiskCache` called in `initAds`.

I still need to check that `AppUtils.getAdController` returns an `ImageLoader`.

A few edge cases matter. `getButton` returns null until the dialog has been shown, so the colour calls must stay after `show()`, as they already are. `create()` is the right mapping for the builder's `b()` because `show()` follows it separately.

`fromJson` on an empty or malformed string can return null or throw. The existing length check, the null and status tests, and the surrounding try/catch already cover this, and I leave them alone. I do not touch the logic that runs when status is 1, 2 or 3.

The failure path logs the throwable message and calls `loadGoogleBannerAd(false)`, and that must be preserved. `onStart` and `onFinish` just call `super`, and the renamed overrides have to really override. They already carry `@Override`, so the compiler rejects any that do not override, and compiling checks this.

Other files move along with this one. `ConversationActivity` switches to `putStringPref`/`getStringPref`, `DefaultItemAnimator` and `setHasStableIds`. `MyApplication` extends `MultiDexApplication` and reads the banner id through `getStringPref`. `RequestHelper` and `AppUtils` are new. The build files probably need the gson, async-http and universal-image-loader dependencies declared if they are not already there. Any remaining callers of the old `AppUtils` preference helpers still need a look.

For tests, the first bar is that the project compiles against the declared dependencies. Beyond that, a unit test should parse a representative JSON string into `AppUpdateResponse` through the `TypeToken` path and assert that the status and ad list survive. A second should feed an empty string and confirm nothing throws out of the handler.

A handler test should call `onFailure` and confirm that the banner fallback runs. An instrumented check of the update dialog should confirm it cannot be cancelled, that both buttons exist after `show()`, and that both get the `#424242` text colour. Finally, a check on the fetch should pin the 60000 timeout, redirects being on, the stored user agent and the POST to `RequestHelper.getUrl`.